The shared composable dispatcher no longer matches the APIs it calls. The back-title bar's parameters have been renamed, and the phone-verification holder now holds a Decompose child slot instead of the app's own child-state wrapper. Child-created callbacks are now generic. As a result, the order screen header, the profile header, the phone verification slot and the child-created content branch do not compile against the current components. These branches should work again without changing what they render.

SwitchableComposable dispatches on an integer kind and casts its untyped payload and secondary arguments. The order branch and the profile branch (kind 6) both call backTitleBar with onBack and showDivider. Kind 5 casts to a content lambda over ChildCreated and invokes it with a ChildCreated. The phone verification branch reads a StateHolder's value as the app's ChildState, checks that child is not null, and hands child.instance to the content lambda. Otherwise it yields EmptyValueMarker.value. The related components have moved on. The title bar now takes onBackPress and showShadow. The slot is a Decompose ChildSlot. ChildCreated carries a type parameter. The other dispatchers in the project are being moved to renamed component methods in the same way.

I am keeping the existing structure and only retargeting the names and types. For the title bar, I pass the same values under onBackPress and showShadow, still with showShadow false and the background colour unchanged. For the slot, I cast to ChildSlot<*, *> rather than to a concrete parameterisation. The dispatcher cannot know the configuration or instance types, and star projections avoid unchecked generic casts. Only child and instance are read, and the content lambda already takes Any?. For the same reason, kind 5 uses ChildCreated<*>. I also swap the old ChildState import for the Decompose one.

The null-child path should still fall through to EmptyValueMarker, so nothing is drawn without a child. A test should pin down three things. With an empty slot, the content lambda is not invoked. With a populated slot, it receives the instance and not the child. The order and profile headers still call the back handlers they are given and still have no shadow.